When the guarantee bill is opened from a list of drafts and none of those drafts ends up filling a row, it fails instead of opening. It should open as an empty bill: the validation message still shows, and the header keeps its ordinary defaults. Users then see why nothing was carried over and can fix their selection.

Right now, opening with billIds and a biztype sets biztype, calls batchFillBillEntry, and then sumDraftAmtAndCount. After that it always reads row 0 of billentries to take the header defaults from that row's draftbill. batchFillBillEntry can reject every passed draft, for example when the drafts belong to different funding organizations, and then the entry is empty. Reading row 0 of an empty entry is what breaks the open. My fix is to return early when getEntryRowCount("billentries") is 0, so the header-default step is skipped. I prefer this to guarding only the draftbill null check, because the failure comes earlier, at getEntryRowEntity.

The test opens with drafts 31 and 33 under guarantee. It asserts the message "所选票据资金组织不一致，请重新选择。", zero rows, and that currency stays at its default of 7. It then opens with only draft 31 under unguarantee and asserts zero rows. That pins down the case where a single draft is not fillable for that biz type.